On a client's profile screen, care staff can edit an emergency plan but cannot delete one. A plan that is obsolete or was entered by mistake stays on the client's profile. Staff need to be able to remove an emergency plan from the client's profile. While the deletion runs, that row should show it is busy. Afterwards staff should see either a success message or a clear failure message, and the failure message should carry the server's or network's explanation. Separately, payslip downloads build a bad URL when the configured API base URL ends with a slash. That should be fixed too.

The profile view model already deletes client leave. It emits a Loading state for the item position, calls the repo on the io scheduler, and then posts a Success or Error result on the main thread. An error body becomes a message through getErrorMessage, and a thrown error becomes one through getNetworkErrorMessage. No such path exists for emergency plans. The activity's emergency-plan listener only handles editing. I am adding a matching operation in the view model that takes the token, the plan id, the patient user id and the row position. It reports through its own result holder with Loading, Success and Error states. Every state carries itemPos, so the adapter can update just the affected row.

I'm copying the leave-deletion shape rather than inventing something new. The screen already knows how to observe result objects keyed by position, and the error wording stays consistent across the screen. Other pieces have to exist alongside this. The repo needs a deleteEmergencyPlan call that returns a Single of the raw response. The view model needs the result LiveData and the sealed result type. The listener interface needs onDeleteEmergencyPlan, which the activity wires to currentUser and extraUserId. The allergy listener gets a matching delete hook. One edge case is that a non-2xx reply still arrives in onSuccess, so I check errorBody() rather than trusting success.

The payslip request concatenates API_BASE_URL with a path that starts with a slash. A base URL ending in a slash would produce a double slash, so I trim trailing slashes first. Tests should pin down several things. A delete call removes the record from the backend. The row position carried through Loading and Success matches the one passed in. A server error produces the "Failed to delete emergency plan." message.